The generated Moshi adapters for the ranking models, including RankingFromServer, still point at packages and one-letter members such as c.b_2, ho.l_2, io.e_2, moshi.c(...), reader.b() and writer.m(...). None of these resolve against Moshi's public API, so the adapters don't compile and are very hard to read or check. The adapters should be written against Moshi's real types and methods, keeping the same JSON behaviour: the same key names, skipping unknown keys, default-constructor fallback, and the same output order. The other generated adapters in the data layer need the same fix.

Right now RankingFromServerJsonAdapter extends l_2 and takes a z_2. It builds its key table with b_2.m("rank", "summoner", "most_champion_stat") and gets its child adapters through moshi.c(...). It overrides a(reader) and f(writer, value_). Inside those methods it calls reader.b(), reader.o(options), reader.u(), reader.m(), writer.b(), writer.m(name) and writer.l(). It also passes e_2.c to getDeclaredConstructor. The shape is clearly a Moshi generated adapter: an options table, a bitmask of keys seen, and a cached synthetic constructor. The names, though, don't match Moshi's API, so nothing here links against the library.

The fix is to map each unclear name to the Moshi member it stands for, based on how it is used. a becomes fromJson and f becomes toJson. b on both reader and writer becomes beginObject. o becomes selectName and u becomes skipName. Options.m becomes Options.of, moshi.c becomes adapter, and e_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The letter m is a trap because it means three different things. On Options it is of, on the reader it is endObject, and on the writer it is name. The writer's endObject is l. I have to resolve each call by its receiver, not with a blind text replace.

I could rename l_2, o_2 and the rest to JsonAdapter, JsonReader and so on throughout the file. Instead I'll keep the existing local names and bind them with import aliases, for example importing com.squareup.moshi.JsonAdapter as l_2. That keeps the class declarations, field types and parameter types untouched. The work stays limited to imports, member calls and overridden method names, which is easier to review across many adapters. A full rename could come later as a separate cleanup.

The behaviour has to stay exactly the same. The options order must still be rank, summoner, most_champion_stat, because selectName returns those indices and the when branches and mask bits 1, 2 and 4 depend on them. Unknown keys, which come back as -1, must still be skipped with skipName then skipValue. The -8 mask check keeps the fast path through the primary constructor. Any other mask goes through the cached synthetic constructor, whose parameters are Int, Summoner, ChampionStat, Int and the marker class. That lookup only works if the marker really is Moshi's DEFAULT_CONSTRUCTOR_MARKER. toJson still throws NullPointerException on a null value and writes all three keys in order even when their values are null.

The same change applies to the sibling adapters. RankingResponseJsonAdapter needs it, and also replaces uc.j.n(X) with Types.newParameterizedType(List::class.java, X) for its list field. ChampionExpertsBadgeResponseJsonAdapter needs the same list handling, and the Summoner adapter in the game package needs the basic renames. The comment in the Summoner adapter that refers to a() should say fromJson(). Other adapters in the project probably follow the same pattern and still need a look.

Tests should run JSON through a Moshi instance for each model. A full object with all three keys should decode through the primary constructor. An object missing one key should take the defaults path and get the constructor default. Unknown keys should be ignored. Serializing should produce keys in declaration order with explicit nulls, and passing null to toJson should raise the NullPointerException message. For the response types, one more test should confirm that a list of items decodes into a List of the element type.